The spinner-picking and dialog-answering helpers are private to the purchase tests, but upcoming tests also need them. The records tests have to buy data, and the savings tests have to answer dialogs. These helpers should be shared by every backend-driven test, so that no test class copies them.

Right now PurchaseTest defines two static helpers. `choose` looks through a Spinner's items, selects the one whose text matches, idles the main looper and asserts the selection. `answer` clicks a button on the latest ShadowAlertDialog and idles the looper. The new transactions test needs both: it buys Glo data through BuydataActivity before checking the transactions list. Copying them into another class would mean the same two helpers in two places. Every one of these tests already extends BackendTestCase, which holds `type`, `signIn` and `next`, so these helpers belong there too.

I move both methods into BackendTestCase unchanged and keep them static, so calls like `choose(data, R.id.spinner, "Glo")` still resolve through inheritance. After that, PurchaseTest no longer uses Looper, Spinner or ShadowAlertDialog, so I drop those imports, and BackendTestCase needs a Spinner import. I should check whether any other test class declares its own `choose` or `answer`, because that would hide the inherited ones. The existing purchase tests should pass as before, which shows the move changed nothing.